The home page should show newly listed coins, each with its latest price. That price should use the same ticker type as every other screen, so the trade and order screens keep showing prices exactly as they do today.

This trade screen imports PriceBean from the common.dao package. The ticker type now moves to live inside GetHomeNewCoinTask, as its nested PriceBean, because the new-coin cards and the market info of posts both read it. The other screens and tasks that use PriceBean switch to the nested type too. Once the top-level class is gone, this import no longer resolves. The fix is to point the import at GetHomeNewCoinTask.PriceBean and leave the rest of the file alone.

I could keep a top-level PriceBean in common.dao and have the task reuse it. But MarketInfoDao in that same package declares its own nested PriceBean subclass, and a top-level class with the same simple name next to it would probably confuse readers. One canonical type is cleaner.

Before relying on the nested type, I still need to check that it is a public static class. It must keep the same getters this file calls, and it must stay Serializable if it travels in intents or bundles. A test should pin down that the project builds and that this screen shows the pair's price as before.